The CRT vignette overlay looks wrong when its texture is available. Instead of the vignette image, the screen gets a flat translucent colour fill, and high intensity values corrupt the colour. The vignette texture should be drawn over the whole screen, tinted by the given colour and faded by the given intensity. Nine-sliced panels likewise show only a cropped corner of their texture instead of the whole texture scaled to the requested size.

When `hasTexture(CRT_VIGNETTE)` is true, `drawVignette` never samples the texture. It builds an ARGB int from `intensity * 255` and `rgb`, then masks it with `0x44FFFFFF` and calls `g.fill`. That mask caps alpha at 0x44 and can zero out bits of the computed alpha. Without a clamp, intensity above 1 pushes the alpha into the sign bit, as the existing comment warns. The result is a uniform wash, not a vignette. I'll replace this with `g.setColor` using the rgb channels split into 0–1 floats and `intensity` as alpha. Then I blit `CRT_VIGNETTE` stretched over w×h from a 256×256 region, and reset the colour to opaque white so later draws aren't tinted. Passing intensity as a float removes the 8-bit packing problem entirely. I'm assuming the vignette texture is 256×256, which I should confirm against the asset. Clamping intensity to 0–1 before `setColor` is probably worth adding too. The procedural fallback ring path stays as it is.

`blitNineSliced` uses the blit overload that copies a w×h region starting at UV 0,0, so it crops rather than stretches. I'll switch to the overload that takes a destination size and a source region of texW×texH, so the whole texture scales to w×h, and update the javadoc to say so. Border remains unused. A test should check that both calls render the full texture at the target size and that the shader colour is white afterwards.